ColumnDef's JSON `toString` calls the Gson serializer through the unclear names `com.google.a.f` and `a(...)`, and its emptiness checks use `ObjectUtils.empty` while other code uses `ObjectUtils.isEmpty`. Both should use the standard Gson API and `isEmpty`, with column SQL and JSON output unchanged, so the code reads clearly and consistently.

`toSql` builds a column definition. For a non-nullable column it appends NOT NULL, and if no default is given it also appends a DEFAULT of the quoted `type.nonNullValue`. A non-empty `defaultValue` is appended through `SqlUtils.formatValue`, and a non-empty `extra` follows after a space. All three checks call `empty`. I want them on `isEmpty`, which code such as `Range` already calls on `ObjectUtils`. This is only worth doing if `isEmpty` treats null and "" exactly as `empty` does, so I need to check that first. `toString` builds the unclear `com.google.a.f` and calls `a(this)`. I'll use `Gson().toJson` instead, since other classes in this update make the same switch.

The same rename reaches other callers. `DatabaseManager` imports `empty` statically too, and the JSON-serializing `toString` methods elsewhere use the same serializer, so those need updating together. A test should cover `toSql` for nullable and non-nullable columns, with and without a default, with and without `extra`, and with null and "" values. It should show the emitted SQL does not change. A second check should confirm `toString` still returns JSON with the column's fields.